Across the model classes, parent and child selectors build their Class objects by looking up names in strings, caching them in static fields and wrapping failures. This is verbose and hard to read, and renames slip past the compiler. The same selectors should name their classes directly so the compiler checks them.

LinkModel's constructor passes a ByClassSelector that lazily fills the static pageModelClass by calling loadClass("ontool.model.PageModel"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing is gained by this. PageModel sits in the same package and is already the declared parameter type, so a class literal resolves the same class and is checked at compile time. Writing PageModel.class removes the null-check-and-assign expression, the static cache field and the helper. The constraint stays the same: only a PageModel can be the parent, and the null children selector still means no children.

The same cleanup runs through NetworkModel, Validator, FunctionModel, FieldModel and KObjectModel. Each has its own copy of loadClass or classForName, and Model has one too. Each of those copies needs to go. Anything else that still calls them has to switch to literals first, or the build will tell me. Package-private statics like LinkModel.pageModelClass could have outside readers. The compiler will catch those as well. A test should confirm that a LinkModel accepts a PageModel parent and that its selector rejects other parent types.